The account-registration code in OnlineService's addAccount passes bare magic numbers to the SIP profile API: -1 for the profile lookup id and 0 for the password datatype. Readers must guess what these mean. The call should state its intent through the library's named values, with no change in behaviour.

Right now addAccount calls SipProfile.getProfileFromDbId with -1 to get a fresh, unsaved profile. It then sets account.datatype to 0 to mark voip_pass as a plain password before inserting through SipProfile.ACCOUNT_URI. Both literals only make sense to someone who already knows the SipProfile conventions. MainActivity's addAccount repeats the same pattern, and the same literal-to-constant cleanup goes there too. I'll use SipProfile.INVALID_ID and SipProfile.PASSWORD_CLEARTEXT, which I expect to equal -1 and 0, though I still need to confirm their values in SipProfile.

I'm leaving transport = 2 and the id of 1 untouched for now. I'm not sure a named transport constant exists, and I don't want to guess. This should be a pure readability change, so the inserted ContentValues must stay the same. A test can insert an account and check that the stored row's datatype and other fields match what the literal version produced.